The payment-approval list fragment (AppraovalPaymentFragment) no longer matches the shared code around it. The rest of the app now uses the `callback` package for the subscriber helpers, plus different names on the base classes and the user manager. This fragment still refers to the older package and method names, so it falls out of step with those classes and with the screens that have already moved over. It should use the same helpers and base-class methods as the other screens. Listing, approving, rejecting, date filtering and opening a payment's details must behave exactly as they do today.

This fragment drives the payment approval list. loadApprovals builds a map with companyId, pageNo, pageSize of 15 and status, plus the optional date range. It signs the map through RequestSigner and subscribes to PaymentApi.getApprovalList. approve and reject build a similar map with approvalId, companyId, paymentId and factoryId, call approvePayment or rejectPayment, and show "已同意" or "已拒绝". On success they post 5 under the "update_approval" tag so listeners reload. Tapping a row opens the detail screen with "id" set to the payment id and "approvalId" set to the approval record's id.

The behaviour is fine. The trouble is the names it calls. ErrorConsumer and ProgressSubscriber are imported from an `observer` package, but the other screens changing alongside this one import them from `callback`. The user lookup uses getUser, while the naming the project is settling on is getUserInfo. Subscriptions are added with compositeDisposable.c and scheduled with Schedulers.b(). I cannot tell what those single-letter names mean. The RxJava methods with the same role are add and Schedulers.io(), and the sibling activities are being moved to exactly those. The base-class helpers are also out of step: showMessage, hideLoading and startIntent here, against showToast, dismissLoading and openActivity elsewhere. VirtualOrderActivity already calls showToast, for example.

The change is mechanical. I repoint the two imports at the callback package and switch every companyId lookup to getUserInfo. Each `.c(` becomes `.add(`, `Schedulers.b()` becomes `Schedulers.io()`, and the three UI helpers move to their current names. I am deliberately not touching the request flow. RequestSigner.sign is still called once, after every key is in the map, and the signed map is what gets sent. Adding a key after signing would send a parameter the signature does not cover, so the order has to hold. I also leave the EventBus post alone. The fragment relies on a subscriber to "update_approval" to reload the list rather than removing the row itself, and that contract is not mine to change here.

I considered keeping the old names as thin aliases on the base classes so this file could stay as it is. That would leave two spellings for every helper and hide which screens still lag behind. Since the sibling files are being updated to the same names in the same pass, renaming at the call sites is cleaner.

The refreshLayout calls r(), u(false) and m() have unclear names too. I am leaving them exactly as they are because they belong to the refresh widget, not to the base classes being aligned, and renaming them blind could change paging behaviour. They still need a look later. The doOnSubscribe hooks showApproveLoading and showRejectLoading stay, and pairing them with dismissLoading in doOnComplete should keep the loading dialog balanced, assuming dismissLoading is the base-class counterpart of the old hideLoading. I need to confirm that. I should also confirm that getUserInfo(activity).getData() still returns something castable to UserEntity, since all three requests depend on that cast.

The first check is simply that the fragment compiles against the current base classes. Beyond that, a test should cover the following. The list request carries companyId, pageNo, pageSize 15 and status, and is signed after all keys are present. An approval success shows "已同意" and posts 5 to "update_approval", and a rejection shows "已拒绝" and posts the same event. A non-200 response shows the server message. Confirming the date filter with no date selected shows "请选择时间". The detail intent still carries both "id" and "approvalId" with the right values.